This screen's imports point at fragment, config and repository classes under packages like `fragments`, `prefs` and `repo` that don't resolve, so the file won't build. The pro/celebrate, leave-offer and subscription screens, the config object and the template store should come from their real classes.

Right now the file imports `ProDialogFragment`, `RetainOfferFragment` and `SubscriptionFragment` from `fragments`, `ServerConfig` from `prefs`, and `TemplateRepository` from `repo`. The real classes live elsewhere: the three screens are `ProCelebrateFragment`, `DiscountLeaveFragment` and `DiscountFragment` in `app.explore2`. The config is `app.model.AppConfig`, and the store is `cloud.talbetia.task.CloudStoreManager`. Other files are being pointed the same way. For example, `ProViewModel` now opens `DiscountFragment` where it used `SubscriptionFragment`, and another activity imports `CloudStoreManager` as `TaskManager`.

I could rename every use site in the body, but I'll import the real classes under the old names with `as` aliases. That fixes only the import lines and keeps the body untouched. The risk is that an alias only fixes the name. Every member the body calls on `ServerConfig`, `TemplateRepository` and the three fragments must really exist on the aliased classes, and I still need to check that. A compile pins most of this down. A test should also confirm that the subscription and leave-offer paths open the `app.explore2` fragments, and that `FragmentLookup` finds them by those classes.